DynamicEmptyView builds its layout params from bare -1 and -2 values, and a comment has to explain what those numbers mean. Readers should be able to see that the view fills the width and wraps its content, or fills the parent, just by reading the code. Behavior must stay the same.

In the single-context constructor, DynamicEmptyView inflates mine_fragment_empty into itself and sets the root's params to LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The noBg/fullParent constructor does the same with LayoutParams(-1, -1) when fullParent is true. These values work, but they are magic numbers, and the comment is only there to decode them. The framework already has named constants for them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout's nested class, which inherits those constants. The values are the same -1 and -2, so measuring and layout don't change. I'll shorten the comment so it no longer mentions the raw numbers, and I'll leave the other logic in both constructors alone. No other files need to change. There is no behavior to test. At most, a check could confirm that the root params are MATCH_PARENT wide, and MATCH_PARENT tall when fullParent is set.